Every Robolectric test class in the app carries its own copy of the same screen helpers: draining the main looper, finding and tapping a view by its text, collecting visible text from a screen or dialog, polling until a condition holds, and signing in as a VIP user against the stub server. The copies drift apart and make each test file long. These should live in one shared place that all tests use. Also, the recording test leaves the recorder screen running while it opens the next screen, unlike a real device, which releases the microphone.

Right now this tool-jobs test defines its own private helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `find` and `tap` walk the view tree for a shown `TextView` whose text matches, climb to the nearest clickable parent, click it, and then idle. `text(View, StringBuilder)` gathers every shown `TextView`'s text, one line each. `waitFor` idles, checks the condition, sleeps 20 ms and fails after 30 s. Inside the VIP import scenario there is an inline loop that opens `LoginActivity` twice, clicks `wxLogin`, waits for the screen to finish, reads the uid from `StubServer.uidOf`, and marks that uid as VIP on the stub server. The trans, trans-tab and realtime-record tests hold near copies of the same code: each imports `Looper`, `ViewGroup`, `LoginActivity` and `StubServer` for the same purpose.

I want these in one shared test helper in the base package, `com.mimeza.voicetool.Ui`, and every test should call it. It needs `idle()`, `tapText(root, text)`, `screenText(view)`, `dialogText()`, `waitFor(what, timeoutMs, condition)`, `logIn()` and `logInAsVip()`. The last two return the stub-server uid, because this test keeps that uid in `vipUid` and the realtime-record test uses it with `StubServer.usedSeconds`. I am giving `waitFor` an explicit timeout because the realtime-record test uses 5, 8 and 10 second limits. Here I pass 30_000 so the wait keeps the same limit it has now. I am keeping the thin local wrappers `tap`, `screenText` and `waitFor` in this class so the call sites stay short. `tap` still calls `layout(root)` before it delegates, because this class measures and lays out the root first and the shared helper probably should not assume that.

`dialogText()` replaces `text(dlg(), new StringBuilder())`. It has to read the latest dialog, the same one `dlg()` returns. If it picks a different dialog, the checks for "普通用户最多只能导入10条微信语音" and the QQ message would fail for the wrong reason. I still need to confirm that the shared version only gathers shown views. The old `text` skipped any view where `isShown()` was false, and `find` required a match that was shown. If that filter is lost, hidden labels would start matching and the assertions would become looser without anyone noticing.

The recording test also changes on its own. It currently builds `RecorderActivity` with `.setup().get()` and drops the controller. It then opens `MainActivity` with the hand-off intent while the recorder is still resumed. On a device, the finished recorder is paused, stopped and destroyed, and the microphone is released. I will keep the `ActivityController` and call `pause().stop().destroy()` after the duration check and before `assertLibraryGets`. That way the test follows the real lifecycle and no audio source stays held into the next step or test. The length check stays before teardown, so the recorded length is measured from the file as it was handed off.

The rest is mechanical. Every bare `idle()` call becomes `Ui.idle()`. The unused imports go: `Looper`, `ViewGroup` and `LoginActivity` here, and the matching ones in the other test classes, which switch to the same `Ui` calls. `TextView` stays imported because the class still uses it elsewhere.

No new test is needed. The existing scenarios pin the behaviour down:
- importing past the limit shows the dialog text;
- "开通VIP" starts `BuyVipActivity`;
- after `logInAsVip` a VIP import goes through;
- the recording hands off a file of about 2.5 s that lands in the library as 普通话.

If the shared helpers behave differently from the old private copies, especially in how they filter for shown views or how long they wait, these assertions are where it will show up.